The query-history DAO only offers insert, update and delete. It has no way to read back the saved queries, so a history screen can't show anything. Its methods also take raw Object and untyped Continuation parameters, so callers get no compile-time check that they pass query-history entities. The DAO needs to be typed to QueryHistoryEntity, and it needs a way to fetch every saved query with the newest first.

Right now QueryHistoryDao extends a raw BaseDao and redeclares delete, both single and bulk insert, and update. Each takes an Object, Object[] or raw List, plus a raw Continuation. The Kotlin QueryHistoryDaoImpl already overrides these with QueryHistoryEntity parameters, so the interface says less than the implementation does. Nothing lets callers read rows back. BaseDao itself is becoming generic as BaseDao<T>, so this DAO has to pick up the type argument anyway.

I'll declare the interface as extending BaseDao<QueryHistoryEntity>. The overrides will take QueryHistoryEntity, List<QueryHistoryEntity> and QueryHistoryEntity[]. Their continuations will carry the same result types BaseDao declares: Unit for delete and update, Long for a single insert, List<Long> for a list, Long[] for an array. The onConflict = 1 (REPLACE) annotations stay as they are. For reading, the simplest contract is a @Query returning every row ordered by id descending. That way the newest entries come first without callers having to sort.

On the implementation side, the new all() method acquires a RoomSQLiteQuery and runs a query callable non-transactionally with a cancellation signal. The database field becomes __db, and the adapters become @JvmField, so the Java callables such as QueryHistoryUpdateCallable can reach them. CollectFileDao goes through the same generic migration. That shared pattern is worth keeping consistent. A test should insert several entries, check that all() returns them newest-id first, and check that an empty table gives an empty list. It should also check that inserting the same id again replaces the row rather than duplicating it.